The auth request classes extend a base class named `b_2` and set parameters through single-letter methods `d` and `f`. Nobody can tell from the call sites what a request sends or where. They should read clearly, and each request must keep sending exactly the same parameters.

RemoveMappingRequest extends `b_2` with the action "removeMapping". In its init block it checks providerName, userId and accessToken with ArgumentChecks.checkNotEmpty, then passes each to `d`. The provider name goes under the key "idPCode". The sibling requests also pass their values to `d`, though not all of them check those values first. RenewTransferAccountRequest and AddMappingForciblyRequest also call `f` for structured values such as "account", "renewalModeType" and "tokenInfo". From those uses, `d` appears to add a body parameter and `f` a query parameter. I am renaming the base class to GatewayRequest and the methods to addBodyParam and addQueryParam. The renames have to happen in the base class itself and in every subclass at the same moment, or the build breaks.

Nothing should change in behaviour. The keys stay the same, the checks still run before any parameter is set, and the `!!` uses stay safe behind those checks. A test should build RemoveMappingRequest and check that "idPCode", "userId" and "accessToken" land in the body with the values passed in. It should also check that an empty argument still fails before anything is added.